Saving changes on the My Profile screen does not work end to end. The fragment never properly subscribes to the profile upload result, and it does not store the returned user. After an upload, the new fields and picture should be saved and shown, with the server's message.

Right now the fragment calls an unclear method `a(...)` on the LiveData returned by `getUserData()`, not `observe`. So the upload result is not wired to the view lifecycle the way the rest of the screen expects. In the success branch it calls `updateUser(userModel.getUser())`. I want that to become `saveUser` so the returned user, including the new picture URL, is kept and not just pushed into the fields. The `ProfileViewModel` now exposes `getUserData()` as a `LiveData<UserModel>` fed by `repository.uploadProfile`, so a plain `observe(getViewLifecycleOwner(), ...)` is the right subscription.

I keep the ordering comment's intent: the fields are updated before the picture is requested, so text still shows if the image load fails. `saveUser` probably has to exist in the fragment or its base class, and that needs a look. The network test should pin down that after an upload, `getPictureUrl()` ends with the user's upload path and serves the uploaded bytes.